The GL draw calls in PolylineRenderer give GL enum arguments as bare literals: a char literal for the float type, 4 for the primitive mode, 5125 for the index type. A reader has to rely on the comments to know what they mean. Each value should be readable at the call site. Rendering must not change.

In the draw path, glVertexAttribPointer gets '\u1406' as its type. That is the char value of GL_FLOAT (0x1406), so it only works because it widens to an int. glDrawElements gets 4 and 5125, which are GL_TRIANGLES and GL_UNSIGNED_INT. The comments beside these calls already name the intended enums. The fix that is safe to read is to pass GLES20.GL_FLOAT, GLES20.GL_TRIANGLES and GLES20.GL_UNSIGNED_INT. Since they hold the same int values, behaviour does not change. I am leaving the component count of 2 and the stride of 8 as they are. They are layout facts, not enums, and the comment ties them to buildStrokeGeometry.

PolygonRenderer extends this class and has the same pattern in its glVertexAttribPointer and glDrawArrays calls, so it gets the same treatment. Other renderers probably use literal GL enums too and still need a look. Good tests are hard here. The main points to pin down are that the code compiles and that the passed values match the old literals exactly. If a GL test harness exists, a rendering smoke test for both renderers would also help.